The preview thumbnail strip calls Glide through short, unclear names (methods like i(), N() and a g_2 class under a load.q.d package) that don't match the Glide library's published API, so the adapter probably won't build against it. It should use Glide's public API so that previews still load as bitmaps, cross-fade in, and get the rounded-corner thumbnail transformation.

The adapter builds a RequestOptions in its constructor by calling N() with a ThumbnailTransformation. When it binds a row, it asks Glide.with(context).i() for a request, loads item.getPreview(), sets a transition from g_2.d(), calls N() again with a per-view transformation, applies the shared options and loads into holder.thumbnail. From the way they are used, i() is probably asBitmap(), N() is transform(), and g_2.d() is BitmapTransitionOptions.withCrossFade(). I'll switch to those names and import BitmapTransitionOptions from load.resource.bitmap. That keeps the behaviour the same and avoids adding a local shim that copies the odd names.

The grid, wallpaper and preload adapters use the same calls, so I'll convert them the same way to keep things consistent. I'm keeping the raw RequestBuilder and the cast around the chained call. The transformation class needs constructors that take a Context and an ImageView. Two things still need a look. The return value of request.load() is dropped, so I should confirm the model really sticks on the builder. The transform is also set twice, once in the chain and again through apply(glideOptions). A test should check that the project compiles and that binding a row loads the preview URL into the thumbnail view as a bitmap.